The KDoc comments on the session tests still carry internal job numbers: "job 20", "Job 19", "Job 21", "Job 22" and "Job 29". The home tests do the same with job 16, job 11 and job 35. Anyone reading the tests who lacks that numbering learns nothing from these tags, and they will go stale as the work is renumbered or finished. The comments should describe only the behaviour each test pins down, with no references to the job tracking, so the test documentation reads on its own.

The session test file opens with a class-level KDoc that starts "Sessions (job 20): …". Each test method in MeditationTest, SessionResultsTest, SessionAutoPlayTest, SessionPaywallTest, SessionPaywallLapsedTest, SessionRestoreTest and SessionPartnerInviteTest has a one-line KDoc that begins with "Job N:" and then states the behaviour. For example, "Job 22: the results page recommends series (sessions/{id}/series_recommendations) and adds them to home (POST user_series)". The behavioural half of each sentence is useful. The job prefix only points at an outside numbering scheme that the code does not explain.

The problem is the prefixes, nothing else. Several tests share "Job 20" and two share "Job 29", so the numbers do not even tell the tests apart. The prose after the colon already carries what matters: the endpoints hit, the action numbers on the session (action 4 for the paywall, action 6 for the partner invite), and the user state being exercised.

I considered moving the job numbers somewhere else, such as an annotation or a trailing "see job N". That would only relocate the dependency on outside numbering, which is what I want gone. Deleting the prefix and capitalising the first word of what remains is enough. Each comment still reads as a full sentence: "Explore's meditations list…", "The results page…", "After the first session…", "A free user…", "A web subscription…", "A session screen…". In the class header I drop the parenthetical, so it becomes "Sessions: the app opens from its launcher…", which matches the "Topic:" style other headers use.

There are some edge cases to watch. References to the session's "action 4" and "action 6" are real data in the session model, not job numbers, so they stay. The endpoint paths in parentheses stay as they are. The "-${System.nanoTime()}" emails and the stub URLs in SessionPaywallLapsedTest are code, not comments, and are left alone. I have to look at each occurrence rather than blindly deleting every "(job …)" pattern, so that I catch both the parenthetical form and the "Job N:" form, including lowercase "job" in the header.

The same cleanup belongs in the home test header. There, "Home (job 16)" becomes "Home", "opens pairing (job 11)" becomes "opens pairing", and "Update (job 35)" becomes "Update". Other test files probably carry similar tags too. I should search the test sources for "job " and "Job " to catch the rest, and check that no surviving sentence leans on a number for its meaning.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run the same. Only KDoc text changes: no test names, annotations or assertions are touched, so the same cases should still run and pass. A final grep for leftover "job" references in the test comments is the step I will use to confirm the cleanup is complete.